The helper that looks up Android resource IDs by class and name is called ResourceIds2, and nothing in that name says what it does or why there is a "2". Every fragment and activity that inflates layouts or looks up strings, ids, drawables and colours calls it. The helper should get a descriptive name everywhere it is used, with no change in behaviour, so that callers are easier to read and maintain.

In FactionRankingFragment the helper is used in three places. onCreateView inflates the "faction_ranking" layout with it. The finishedLoading branch uses it to get the "faction_donation_tab" string, which it uses as the tab tag. The tab-colouring loop uses it to find each tab's "name" CustomTextView. All three go through getResourceId plus a class constant (layoutClass, stringClass, idClass). The only problem is the name ResourceIds2, which is unclear. I'm renaming it to ResourceLookup across the codebase. I'm not swapping these calls for direct R references. These lookups go by name at runtime, and the calls elsewhere that build names, like addTab with tabString, depend on that. So I keep the same method and constant names and change only the class name.

The other callers have to change together with this file: CommandCenterActivity, MonumentBuildingActivity, MonumentBuildingUpgradeActivity and any other files that import ResourceIds2. Otherwise the build breaks. CommandCenterActivity also swaps its RewardItem3 import for BuildingUpgradeRewardItem, another cleanup of an unclear name. I still need to check this fragment's import line, which isn't in the hunks. Nothing changes at runtime. The one-shot finishedLoading behaviour and the yellow highlight on the current tab stay as they are. A smoke check should show that the faction ranking screen still inflates, opens the donation tab once after loading, and colours the tabs correctly.